The multi-select check-field drop-down always reports a ticked count of zero when it is set up without an "All" row. When a user ticks rows, the count passed to the listener's dropDownCount stays at 0 no matter how many rows are selected, so any screen that shows "N selected" or enables a button off that count breaks. The count should reflect the number of ticked rows whether or not an "All" entry is present. A regression test should cover this the way the app's screens configure the drop-down.

In DropDownAdapter, updateLabel walks the selected items and increments count only inside the `if (isAllEntryAdded)` branch. Nothing else touches count, so with isAllEntryAdded false it returns 0 for any selection. The comment even says so: it "returns 0 whenever isAllEntryAdded is false". That describes the bug rather than an intent. The value then probably goes out through the listener's dropDownCount, so callers without an "All" row only ever see zero.

The smallest fix is an `else count++` on that if, so every selected item is counted in both modes. I could collapse the loop to a plain count of selected items, since the "All" branch does nothing useful beyond counting (the bare `item.id` has no effect). But I want to leave the "All" path's behaviour exactly as it is and keep the change easy to review, so I am adding the else branch and rewording the comment. The comment should say the count includes the "All" entry when one is added. Whether callers in "All" mode subtract that entry themselves is outside this fix and still worth a look later.

Edge cases are simple. Nothing selected still gives 0. Ticking and unticking should move the count up and down, because updateLabel recounts from the items each time rather than keeping a running tally.

For the test, I am adding a case to SaltButtonsChipsTest, which already covers the check field and other salt controls as screens set them up. I build a DropDownCheckField through the shared ctx and attrs helpers and pass it through `shown`. I give it a DropDownListener that records every dropDownCount value, three DropDownDefaultModel rows all unselected, and false for the "All" flag. After idling, I fetch rvDropDown and take the first two row views. I assert that the second row's tvLabelLeft reads "Sun Pharma", which proves the rows are bound in order. Then I tap the first and second rows with the existing tap helper from CheckoutJobTest. The assertion is that counts equals 1 then 2. That pins down both that a count is reported per tick and that it accumulates, which the old code would have reported as 0, 0.

The test also needs the imports for DropDownListener, DropDownDefaultModel and DropDownCheckField. The class doc comment gets updated to mention the check-field drop-down. dropDownData gets an empty body because this test only cares about the count.